When a doctor-source query comes back empty or fails, the appointment list keeps showing the sources from the previous query, right next to the "无号源信息" or error toast. Users then see stale slots that don't match what they just searched for. The list should always reflect only the latest response.

In handleDoctorSource, activity.doctorSources is cleared and activity.orderAdapter is notified only inside the branch where the status flag is "SUCCESS" and the list is non-empty. In the other two branches, a successful but empty result and a non-success status, only a toast is shown. The old entries stay in doctorSources, and the adapter is never told, so the ListView keeps showing them. The fix is to clear the list at the top of the handler, before the branching, and call notifyDataSetChanged once at the end so every path refreshes the view. The branch conditions and toast messages stay as they are.

This works because the adapter probably holds the same List instance the activity owns, as the shared list adapter's comment describes. Clearing and refilling in place is enough, so I don't need to rebuild the adapter. A test should check that after a good response followed by an empty or failed one, doctorSources is empty and the adapter count is zero. It should also check that a good response still fills the list.